On the stock page, with the account logged in from 交易, tapping the trade toolbar's 买入 (or 卖出) opens nothing. It should open the order over the page, already filled in with the stock being viewed, so a user can trade straight from the quote.

Today the module init registers V2JyWtBaseViewPt only under 1342308352 for the trade menu's buy/sell, and 1394999296 for subscription. The stock page's trade buttons probably ask the frame for different view ids: 1378222080 for buy (mmflag 0) and 1378287616 for sell (mmflag 1). With no class registered under those ids, UIViewManage has nothing to build. I register the same V2JyWtBaseViewPt under both ids instead of writing a separate quick-order view, so the quick order behaves like the normal order screen. I should still check that the view reads mmflag from how it is opened and does not rely on the id itself.

The order also needs to know which stock to show. ZdyToolTradeBtn.InitFrameTool now takes the page config and passes zqdm and setcode on through SetCurCode. When cfg is missing, or has no zqdm, that step is skipped. A test logs in, opens 宁德时代 from 涨幅榜, and taps 买入. It should pin down that a new window opens and that it contains "300750".